When a dragged item is released in `DragForMultiTypeAdapter`, its view should reliably go back to its resting state. Today the release handler resets the view through a `dragAnim` instance. The reset should not depend on that instance, so the adapter builds and drag-and-drop ends cleanly.

In the ItemTouchHelper callback, `clearView` does two things. It calls `dragAnim.reset(viewHolder.itemView, recyclerView, Int.MAX_VALUE)` to undo the drag animation on the item. Then it clears the tag stored under `R.string.space_lib_app_name_ch` by setting it to 0. The reset only needs the item view, the RecyclerView and a bound, and uses no per-instance animation state. So it probably belongs at the `ImageDragAnim` type level rather than on a particular `dragAnim` object. I'll call `ImageDragAnim.reset` with the same arguments, including `Int.MAX_VALUE`, and keep the tag reset as it is.

The other option is to keep or recreate a `dragAnim` instance just so this call has something to go through. That adds state the reset doesn't need. I still need to check that `ImageDragAnim.reset` is reachable without an instance, and whether any other `dragAnim` references in the file need the same treatment. I'm also adding an import for `RecyclerView.ViewHolder`.

A test should drag an item, release it, and check two things. The item view should be back to its normal appearance and position, and its tag under that key should read 0.